Two small bugs in the settings and About screens need fixing. The blue dark colour scheme and the other dark schemes after red show toolbar text in the black scheme's colour, not the dark text the red dark scheme and the file chooser use. Tapping Contact with no mail app installed crashes the app. It should say no program is available and carry on.

In ThemeColors, case 7000000 (red dark) sets textColor to darkThemeText. Cases 8000000 through 12000000 still set blackThemeText, yet they share every dark element, dialog and folder resource. So the toolbar text changes with the chosen dark scheme. The comment above them claims textColor is meant to vary, but that looks like an accident and not a design. I'll point all of them at darkThemeText and fix the comment, rather than add a per-scheme text colour. In AboutDialog, the contact click calls context.startActivity on a mail intent with nothing around it, so ActivityNotFoundException propagates. I'll catch it and show a ToastView with no_program_available, the same message as opening a file with no app. While there, openSourceView never gets dialogTextColor like its sibling rows, so I'll set it.

In MainActivitySettingsTest, after the restart check I'll pick menu item 12 from the colour scheme popup. I expect that to be the blue dark scheme, but I still need to confirm the id mapping. Then I'll assert ThemeColors.textColor equals darkThemeText. In the About test, I'll make Robolectric check activities so no mail handler resolves, click application_contact, and assert exactly one ToastView is shown with no crash.